The type that says which part of a piece falls inside a given file is hard to read. Its name, PieceInfo, suggests general data about a piece, but each instance only maps one piece onto one file. Its offset getter does not say whether the offset counts from the start of the piece or from the start of the file. It also sits in a package that other modules are not meant to share. I want this mapping to have a name and location that say what it is, and an offset accessor that is clearly file-relative. Stored data and storage behaviour must stay exactly the same.

Today, when PieceManager builds storage, it walks each TorrentFile and fills a Map<Integer, PieceInfo> for every piece the file touches. A short file gets one entry. A longer file gets a head entry starting at `start` within the first piece, then full middle pieces, then a tail entry sized by what is left. The constructor is always called as (pieceIndex, offset within the piece, offset within the file, length covered, full piece length). PieceFileStorage then reads getOffset() in two places. The relocation logic compares it with channel.size() plus relocationThreshold, and copyPiece uses it as the source and destination positions in the file. So getOffset() is really the file offset, but nothing in the name says so, and a second offset is passed next to it. Anyone reading the relocation code has to trace the constructor to be sure which offset is meant.

The fix is to rename the type to PieceToFileMapping, move it into com.dalmeria.cattorrent.common.model, and rename getOffset() to getFileOffset(). The move probably serves sharing: code outside this module can then use the same mapping without depending on the old model package. I still need to check which callers want that before I rely on it. I could add a getFileOffset() alias and keep the old class, but then two names would describe one concept, and the vague one would keep being used. A clean rename lets the compiler find every reference. The constructor's argument order stays the same, so every call site in PieceManager swaps only the type name. I must not reorder arguments by accident, because all five are int or long values and a swap would still compile.

Behaviour has no new edge cases. The real risk is a call site I miss. That covers the relocation loop in PieceFileStorage that walks targetPiece downward, copyPiece, and the PieceStorage interface, whose getPieces() return type changes to Collection<PieceToFileMapping>. The completion pass in PieceManager also iterates getPieces() from each file's storage and reads getPieceIndex(). Only its loop variable type changes, and getPieceIndex keeps its name.

Beyond PieceManager, PieceFileStorage, PieceStorage and PieceFileStorageTest all need their imports and generic types updated. Other implementations of PieceStorage, and anything else that imports the old class or calls getOffset() on it, need the same treatment. I'll search the whole project for the old import and for getOffset on these objects. I'll also check that nothing refers to the class by name through reflection or serialized data, and I'll delete the old class once no reference is left.

For testing, PieceFileStorageTest should keep the same fixtures with only the type renamed. piecesA has piece 0 at file offset 0 and half of piece 1 at file offset 16. piecesB starts at byte 8 of piece 1, and its later pieces sit at 8 + 16 * (i - 2). Those cases should still pass unchanged, showing that the file-offset values used in relocation and copying are exactly the ones the old accessor returned. A small check that getFileOffset() returns the third constructor argument, not the second, would guard against the two offsets being confused.